The journey tests press buttons by calling performClick on the view. That fires the listener even when a real user could not tap the view, for example if it is hidden or disabled. Taps in these tests should only succeed where a person could actually tap, so the tests catch broken screens.

Across the journey tests, every step that presses something calls performClick, directly or through the login test's own tap helper. In this test class, openCard does it on a profile menu card, and logOutReturnsToDispatch does it on log_out_card. performClick runs the click listener no matter what state the view is in. A card that is gone, invisible or disabled would still let the journey continue, so the test would pass on a screen a user cannot get through. The fix is one shared helper on the Journey object that every test goes through. It should probably confirm the view is present, shown and enabled before clicking, and fail clearly if it is not. Adding the same checks at each call site would only drift apart over time.

The helper takes a View, so findViewById can probably infer its type and drop the explicit View argument. The same swap applies in the login, main, settings and watch-settings journeys, and in Journey's own openSettingsRow. While I'm in the survey step, I'll also assert that the submit button reads button_send before tapping it. The tests should pin down that each tapped view was actually tappable, not merely that its listener ran.